On the home screen, picking a continue-watching card only opens the title's detail page, and so do "start from beginning" and next-up episodes. Users expect the card to resume playback directly when a stream source is available, and to get a short toast saying so when none is. Detail, see-all and folder navigation from home must keep working as they do now. This matters because resuming is the card's main purpose, and the extra detail-page hop makes it slower to use.

Today the home route calls `HomeScreen` with plain lambdas. Every continue-watching path, whether resume or start from beginning, goes through `continueWatchingTarget` to `toDetail`, and `onPlayEpisode` also goes to detail. See-all builds `AppRoutes.seeAll` from the row's catalog id, addon id and api type with `fromSearch = false`. Collections open `folder_detail` with both ids `Uri.encode`d. The route never looks at whether a playable source exists, so it cannot play anything directly.

The project already has a home content lambda, `ComposeLambda` variant 0. It takes the nav controller, the stream availability and a context, and calls the compiled `HomeScreen` overload with separate resume, from-beginning and select-source callbacks. That overload accepts a null view model and resolves its own. I plan to use that lambda rather than add availability logic to the route's inline callbacks. I'll get the `HomeViewModel` through `hiltViewModel` scoped to `entry`, collect its `playbackAvailability` with `collectAsState`, and hand the value, `LocalContext.current` and the controller (cast to the type the lambda expects) to variant 0. One thing I need to check is that the overload's own `hiltViewModel<HomeViewModel>()` resolves to the same entry-scoped instance. Otherwise the availability I read and the rows on screen could come from two different view models. Because callbacks are passed by position and the casts only check arity, swapping two `Function1`s would compile but run the wrong handler.

Edge cases: a card whose availability has no source must toast and must not navigate. Next-up episodes should still open detail, and `onPlaySelectSource` goes unused. Tests should cover these. A card with a source starts playback, and one without shows the toast. See-all must reach the same route with the catalog id, addon id and type in the same order. Folder navigation must still encode both ids.